The binding class for the aeps_ministatement_reciptnew layout, like several sibling binding classes, relies on a local package named `unnamed` for its binding interface and its child-view lookup helper. That package is not the standard AndroidX view binding API. This keeps these classes apart from the rest of the Android tooling and from code that expects standard bindings. The classes should use the standard AndroidX view binding interface and lookup helper instead. Every view lookup, null check and failure path must behave exactly as it does today, so that callers of bind see no difference.

Today the class implements a ViewBinding interface imported from the `unnamed` package. Its static bind method resolves each of the layout's child views through ViewFinder.findChildViewById(rootView, id). For each id it assigns `id`, looks the view up into a local whose declared type is TextView, RecyclerView, RelativeLayout, LinearLayout, ScrollView, ImageView or plain View, and breaks out of the `missingId` block if the result is null. The existing comments note two things. The declared type of each local decides the cast, so a view of another class under the id throws ClassCastException instead of reporting a missing view. A View-typed local, such as `view`, only checks that the view is present.

The need is not a bug in the lookup logic. It is the dependency. The `unnamed` package provides its own copies of the binding interface and the lookup helper. It is unclear why it exists, and it duplicates the AndroidX artifact. Moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings puts these classes on the same API the rest of the ecosystem expects. ViewBindings.findChildViewById is generic over the returned View subtype, so the typed locals keep compiling without explicit casts. It probably behaves like the current helper, returning null when no child carries the id. I still want to check that it matches ViewFinder on how it searches the hierarchy, so the null checks keep meaning what they mean now.

I could keep ViewFinder and point only the interface at AndroidX. That would leave the local package half in use and still needed at build time. I could also rewrite bind to call rootView.findViewById directly, but that drifts from the shape the sibling bindings use and adds a second pattern to maintain. A straight swap of the two imports and of every ViewFinder.findChildViewById call keeps the `missingId` block, the order of lookups, and every null check exactly as they are.

Other binding classes need the same treatment in step. AepsNewreciptsreenAppBinding currently implements a LayoutBinding interface from the same package, so it has to switch to the AndroidX ViewBinding. Other bindings, such as BookedDeviceListFragBinding, cast the lookup result explicitly. Those casts stay valid with the generic helper and need no further change. The androidx.viewbinding artifact has to be on the module's classpath, which still needs a look in the build configuration. Once every binding is moved, the `unnamed` package can probably be removed, but I should check for remaining users first. The AndroidX interface requires getRoot returning a View. I still need to confirm that each class's getRoot matches that signature, though the current interface probably has the same shape.

On edge cases, the order of lookups is unchanged. A layout with several missing ids still reports only the first one in this order. A type mismatch still surfaces as ClassCastException at the assignment, because the cast comes from the declared local type, not from the helper. The RecyclerView still comes back without an adapter or layout manager, as the comment says, so callers still have to set both.

A test should inflate the layout and call bind, then check that every public field is non-null and that getRoot returns the inflated root. It should also cover two failure cases. With one id removed from a test layout, bind should fail and name the first missing id. With a view of the wrong class under one id, bind should throw ClassCastException. Repeating these checks on a couple of sibling bindings would confirm the swap is consistent across the module.